Two names in the screen code no longer fit what they do. The fragment base class ServiceBase is not a service, and ShowAllListener only carries onRetry from the no-connection dialog. The names mislead readers of ShowAllFragment and the other screens, so each should describe its real role.

ShowAllFragment extends ServiceBase and implements ItemClickListener and ShowAllListener. ServiceBase is really the abstract Fragment base. It builds the view in onCreateView(LayoutInflater), then sets up views, listeners, observers and data. ShowAllListener has a single onRetry, which the no-connection ReplayDetailDialog calls through RetryClickListener. Its name suggests a "show all" click, which makes callers confusing to read. I am renaming both to BaseFragment and RetryListener rather than adding aliases or a second interface. Keeping both names would only prolong the confusion. This is a pure rename with no change in behaviour.

In this file only the two imports and the class declaration change, and the onRetry override stays as it is. HomeFragment and DetailFragment need the same edits. The dialog constructor, RetryClickListener's cast and the doc comments that name the listener also need updating. The build should pass with no leftover reference to ServiceBase or ShowAllListener, which a project-wide search should confirm. A test can check that tapping the retry card still reaches the fragment's onRetry.